Several client and block-entity classes spell out fully qualified type names inline, such as java.util.List, the Button class, BlockEntity, and LazyOptional/IItemHandler. This clutters declarations and hurts readability. The goal is to use the short names throughout with no change in behaviour.

In SpellListWidget, the spells field and the setSpells parameter are typed java.util.List<Spell>, while ArrayList is already used by its short name. The sibling classes have the same problem. SpellForgeScreen uses the full Button path for a field and a builder call, and java.util.List.of() for the empty case. SpellForgeBlockEntity spells out BlockEntity and the LazyOptional<IItemHandler> wrapper. The fix is purely cosmetic: I switch to simple names and make sure each file has a matching import. If an import is already present, I leave it alone. In the widget, java.util.List probably needs an import unless one exists. Before relying on the short names, I still need to check for clashes, for example a List or Button imported from another package.

The other route is to leave the code as it is. That keeps the noise, and it makes the few fully qualified names look intentional when they are not. Nothing else in setSpells changes. It still copies into a new ArrayList, captures the old selected id, and resets scrollAmount to 0.0. The check that matters is a clean compile of all three classes. After that, a quick in-game look that the spell list fills, clears when the tier is null, and keeps the craft button working is enough.